When the SNS integration screen gets a login-error deep link (spotvnowfb://login/loginerror) that carries no detail parameters, the user sees no integration error. Such a link should still show the standard integration error message, so a failed login never goes unexplained. A regression test should cover this.

OauthSnsIntergrationActivity takes deep links through newIntent. A login-error link probably carries detail parameters that the activity reads to build its error dialog. A bare spotvnowfb://login/loginerror with no query may reach that path with nothing to read and then show nothing, or end up somewhere other than the generic message. I need to check how the activity handles a missing detail. It should fall back to the oauth_sns_intergration_text_13 string, not drop the event or show an empty dialog.

The test builds the activity with setup and lets pending work finish with Walker.settle(1500) so the screen is idle. It then sends the bare link through newIntent, takes the latest dialog from ShadowDialog, and checks that the decor view's collected texts include text_13. Checking for that string, not just that some dialog appeared, ties the test to the fallback message. No other file needs to change for the test.